The album root view talks to SubsamplingScaleImageView through single-letter methods (a, b, d). That makes the swipe-to-edit gesture logic hard to read and easy to break. The view should use the image view's descriptive accessors for registering the scale-change listener, reading the current scale, and reading the minimum scale. Fling-driven editable toggling must behave exactly as it does now.

CustomAlbumRootView registers a ScaleChangeListener on the image view via imageView.a(...). In onFling it checks isAtScale(imageView.d()) before flipping the swipe listener's editable state on upward or downward flings. isAtScale compares the given scale against imageView.b() within a 0.0001 tolerance. From context, a registers the scale-change listener, d returns the current scale and b returns the minimum scale. Even the inline comment has to say "isAtScale holds for imageView.d()" because the name says nothing. The fix is to call setOnScaleChangeListener, getScale and getMinScale, which the image view class offers or probably gains in the same change. That class, and any other callers of a, b or d, still need a look so nothing ends up referring to the old names.

I'm keeping this a pure rename rather than reworking the gesture logic. The touchSlop and flingVelocity thresholds, the null check on imageView, the swiped flag handling and the float tolerance all stay as they are. Only the method names in the calls and the comment change. A test should pin down that an upward fling at minimum scale turns editing off if it was swiped, and a downward fling at minimum scale turns it on. A fling while zoomed past the minimum should leave the state untouched.